The factory that builds the image pipeline configuration calls the disk-cache and pipeline builders through single-letter methods (a, b, c) whose meaning is unclear. The same name is even used for different settings, such as the memory cache supplier, the main disk cache and a boolean flag. Nobody can tell which value sets which option, and the calls probably do not match the image library's real builder API. The configuration should use the library's named setters, so the cache sizes, the cache roles and the downsampling and resize flags are clear and the file builds against the library.

Right now the factory builds two DiskCacheConfig objects, "ImageCacheSmall" under the cache dir and "ImageCacheDefault" under the external files dir. Each one gets three sizes of 100, 60 and 20 MB through calls named a, b and c. The ImagePipelineConfig builder then gets the memory-cache supplier mq, the small config, the default config and two true flags, through a and b calls. Finally a MemoryTrimmable is registered on NoOpMemoryTrimmableRegistry through another a. These names say nothing about intent. On the pipeline builder, a is used for three different argument types, so only the overload's parameter type picks what happens. I doubt they resolve against Fresco's builders at all.

The fix is to call the named setters directly. The three sizes map in descending order to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. mq goes to setBitmapMemoryCacheParamsSupplier. The small config goes to setSmallImageDiskCacheConfig and the default one to setMainDiskCacheConfig. The two flags become setDownsampleEnabled and setResizeAndRotateEnabledForNetwork, and the trim hook uses registerMemoryTrimmable. I keep every value, directory and the RGB_565 bitmap config exactly as they are, so the only thing that changes is readability and linkage. Writing wrapper helpers with my own names would just add another layer. The library's setters already say what they mean.

The main risk is swapping two arguments. Small and main disk caches both take a DiskCacheConfig, and the two booleans are interchangeable by type, so I have to match them by role, not just get it to compile. The same kind of cleanup is going on in other helpers, such as the Realm accessor and the AppApplication context calls, and other call sites probably need the same look. A test should build the config and check that the small-image and main disk caches point at the right directories with 100/60/20 MB limits, and that downsampling is enabled.